Several source files spell out fully qualified class names inline, for example the return type of BattleObjective.applyDamage. This clutters signatures and is inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In BattleObjective, applyDamage declares its return type as com.fs.starfarer.combat.entities.ship.DamageResult written out in full. The file already imports other types from the com.fs.starfarer.combat packages by short name, so the long name stands out. It also makes the wrapped signature harder to read. The same pattern appears in other classes, such as Misc, Missile and BoundsPolygon. Those get the same treatment, and there I also drop the stray "// ship-AI side" comments.

The fix is a plain import of DamageResult plus the short name in the signature. The method body, which still returns null, stays as it is. I need to check that no other class named DamageResult is already imported or visible in this package, since that would make the short name ambiguous. The only real test is that the file compiles and nothing else changes. Existing combat tests should still pass unchanged.